The robot message screen still calls the controller's old message methods (getMessages, deleteMessage, markMessagesRead). The controller API has been renamed across the app, so this screen no longer matches it and needs updating. The screen should keep loading, removing and marking messages read exactly as before.

Today the message center gets its list from getMessages(deviceId). The delete action in the list dialog dismisses the dialog and then calls deleteMessage with the item's id and deviceId. On leaving, the screen passes the highest shown message id (0 when there are no messages) to markMessagesRead. The controller's message API now uses new names, and every other screen that uses the controller, such as sub-account, patrol-picture and skill-level callers, is moving to them. So this screen has to call queryMessages, markMessageArchived and markMessageRead in their place.

I'm keeping the arguments and the call order as they are and only swapping the names. The delete action now archives through markMessageArchived. I'd like to confirm that this still takes the message out of what queryMessages returns, or the refresh would show it again. I also want to check that markMessageRead still reads its first argument as a cutoff id covering everything up to it, and that it handles 0, since the existing comment depends on that. A test should open the screen with a few messages, remove one, and then check that the list refreshes without it. It should also check that leaving the screen marks everything up to the highest id as read.